If the CreateTag screen is destroyed before its connection to MyPocketService completes, the binding is never released. The service connection then stays registered after the activity is gone. The binding should be released on destroy whenever the bind request succeeded, even if the service never connected.

Right now onCreate calls bindService and ignores what it returns. onDestroy then unbinds only when mService is non-null. mService is probably set in onServiceConnected, which is asynchronous, so a user who backs out quickly leaves a live binding behind. The real question is whether the bind was requested and accepted, not whether the callback has already run. So I'll store the boolean result of bindService in a new mBound field and have onDestroy check that flag. It clears the flag before calling unbindService, so a repeated call can't unbind twice.

Checking mService for null would also be wrong once onServiceDisconnected clears it, if it does. That still needs a look, because the binding stays active after a disconnect and still needs unbinding. If bindService returns false, we never unbind, which is correct.

A test should cover two cases. First, destroying the activity before onServiceConnected fires still unbinds. Second, a failed bind never calls unbindService.